The suggest-address adapter base class declares its address, text and result parameters as non-null. Its subclasses and Java callers hand it nulls, for example a null result list that should show as empty. As it stands the overrides do not line up and the build breaks. The contract should accept nulls so the adapters compile and behave sensibly.

ISuggestAddressAdapter declares showAddress, setAddressText, updateAddress, showResults and bindItem with non-null parameters. SuggestGoogleAddressAdapter already treats the result list as nullable. Its showResults(List<Any?>?) maps a null list to an empty one, so it does not override the base method. Its updateAddress only calls setLoading and ignores the address. The callers are probably Java code that can pass null. With a non-null Kotlin parameter, that would fail as soon as the method is entered. I could add null guards at each caller instead. But the implementations already handle null, so the abstract signatures should say so. I'll make those parameters nullable and keep the element type as List<Any>, which means the Google override has to narrow from List<Any?>? to List<Any>?.

Other pieces have to change alongside this. The Kotlin adapter needs to reach LimeAddress's addressInfo and comment directly. It probably reads Address through getKind(), getAreaAddress() and getStreetAddress() explicitly. A CommentSuggest item exposes its text as text, not comment. I'd also like IParentToSuggestAdapter to get default single-argument overloads for setQuery and gotoNextFragment that pass false. The other adapter subclasses still need a look so their overrides match. A test should check two things: showResults(null) leaves an empty list, and updateAddress(null, true) only switches loading on.